PreferenceStore's accessors are getting new names, so callers that still use the old ones must move over. This presenter reads the "isNewNcePlatform" flag and stores "PPPoEAccount" with the old names. It should use the new ones and behave exactly as before.

The presenter reads the "isNewNcePlatform" flag once, in its constructor, through PreferenceStore.getBoolean. When a device is found, it writes that device's PPPoE account under "PPPoEAccount" with putString, replacing any earlier value. The store's boolean read is being renamed to getBooleanFlag and its string write to saveString. Other callers move the same way, and remove and putLong become removeKey and saveLong. getString keeps its name, and SimulationHouseAdapter still calls it. The old names probably go away, so these call sites would no longer compile.

I could keep the old names as deprecated wrappers, but moving every caller leaves one vocabulary and no dead aliases. The only thing to check is that the new methods keep the old semantics. That means a missing flag still reads as false, and a null or empty PPPoE account is stored or skipped as before. Both still need a look inside PreferenceStore. A test should check that a presenter built with the flag set or unset picks up that value. It should also check that a found device's account lands under "PPPoEAccount".